The personal info screen misreads its refresh events. A changed profile portrait should make it reload the profile from the server, and a changed phone number or nickname should redraw from local data. No refresh should bring up the login-expired dialog by mistake.

Today onEventMainThread reads the event's user field type and matches it against bare numbers. A 1 shows the login-expired dialog, a 2 calls getPersonalInfo, and anything else calls updateDisplay. Those numbers probably don't match the field-type values the senders of PersonInfoRefreshEvent put in. If so, a portrait update never triggers a server fetch, and a field type that happens to equal 1 pops up the expiry dialog for what is only a refresh. I'll compare against the portrait constant on PersonInfoRefreshEvent instead, so the handler and the senders use the same values. Every other type, including phone and nickname, falls through to updateDisplay.

I'm dropping the login-expired branch from this handler. A refresh event is the wrong channel for expiry, and keeping a magic 1 would bring the same mismatch back. I still need to check where login expiry is reported, and whether showLoginExpireDialog has any callers left. I also need to confirm that every poster sets the field type from the event's constants. A test should post a portrait event and check that getPersonalInfo runs. It should post phone and nickname events and check that only updateDisplay runs, with no dialog.